The splash screen and the update dialog use the update type from the update feature's own API package. Its canonical home now sits alongside the Flagr config. The splash flow should use that shared type so the soft-update path keeps compiling and passes the same kind everywhere.

In SplashViewModel, both the show-map and show-welcome branches save the pending soft-update action in state and then emit SplashEffect.ShowUpdateScreen. Each time they pass a fully qualified ru.altavan.feature_update.api.entity.UpdateType.SOFT. The effect types, the hard-update splash steps, SplashPresenter, UpdateModule, UpdateDialogNavigator and UpdateViewModel are all switching to ru.altavan.core_flagr.api.entity.UpdateType. Those inline qualified references would then point at a different type from the one ShowUpdateScreen expects, or at nothing at all.

The smallest fix is to keep the inline qualified form and swap only the package to ru.altavan.core_flagr.api.entity. I considered adding an import, but it would touch more of the file for no behavioural gain. Nothing else in the branch changes: the state update and the early return@launch stay the same. A test should check that each branch emits ShowUpdateScreen with SOFT and records the matching SavedSoftUpdateAction. Other references to the old package probably remain elsewhere and still need a look.